The GUI tests for the modeling window have no time limit. When a Swing action, dialog or event-dispatch wait stalls, a test hangs for good and blocks the whole suite. Each test in this class should fail on its own within a fixed time. The diagram history scenario (Go Backward, Go Forward and Go Home across two class diagrams) should also no longer live in this class. The class should be left testing only the model tree drag, the tree's navigation bar, and the tool bar and close behaviour. Its description should say exactly that.

Right now WinModelagemTeste has four tests, all marked with a plain @Test. arrastaNaArvore drags a class onto a sibling package and onto its own parent. barraDeNavegacao walks the tree with Back and Forward. historicoDeDiagramas builds two class diagrams, points the editor at the second through setRepresentacaoNavegacao, then checks Go Backward, Go Forward and Go Home against PainelDiagramador.getDiagram(). barraDeFerramentasEFechar hides the tool bar and closes the window. They all drive the real Swing UI through AmbienteTeste.acao, seleciona and naEDT, so any blocked wait on the event thread leaves the test running forever.

The need is a bound on each test. JUnit 4's timeout attribute is the simplest tool. With a timeout the test body runs on a separate thread, and the test fails when the time runs out instead of hanging the run. I'll give each remaining test 60000 ms. That is generous enough for slow headless machines that open a window and build a domain in the @Before, and still short enough that a stuck dialog shows up as a failure. The panel diagrammer tests in this group get the same 60000, so the limit matches across them. Some other classes already use 30000, but I won't shorten these without knowing how long their setup takes.

I'm dropping historicoDeDiagramas from this class rather than giving it a timeout too. It is really about the diagram editor's navigation history, not about the modeling window. It reaches into FabricaRepresentacoes for representation 301, casts to RepresentacaoDiagrama to get the diagrammer, and calls setRepresentacaoNavegacao directly on the EDT. That ties a window test to the editor's internals, and it is the only reason this class imports Diagrama, FabricaRepresentacoes, RepresentacaoDiagrama and PainelDiagramador. I'll remove those four imports with it. Whether the back/forward/home behaviour is covered elsewhere still needs a look, and I shouldn't assume it is. The class Javadoc now names the tree drag, the navigation bar, the tool bar and closing, instead of the diagram history.

On edge cases, a timeout runs the body off the main test thread, so anything that depends on thread identity could behave differently. The tests already route UI work through AmbienteTeste.naEDT and acao, so that should be fine. The @Before setup still runs outside the timeout, so a hang while building the base stays unbounded. That is acceptable for now. barraDeFerramentasEFechar closes the window. If it times out halfway, the next test's setup has to cope with a half-closed environment, so the setup probably needs to stay idempotent.

The same treatment goes through the other diagram tests in this round. PainelDiagramadorTeste gets timeouts and loses its bar-insertion and serialization test, and its dominio field becomes a local variable. There is a new process-diagram test already written with a 60-second limit. The component diagrammer test changes what deleting a component node does to its port.

For verification, the three remaining tests should keep their exact assertions. They should still pass well inside 60 seconds. A deliberately blocked dialog should now turn into a reported failure rather than a frozen build. The compile must stay clean once the unused imports are gone. assertFalse is still used by the tool bar test, so its static import stays relevant.